The game state is tracked with bare integers such as 1, 2, 3, 4, 5 and 7, scattered across screens, the contact handling and the game screen. Readers have to guess what each number means. The values should be referenced by meaningful names so the state machine is readable and less error-prone, with behaviour unchanged.

MainScreen's mode 1 button sets bb.logic.gamestats to the literal 1 before opening the shop. SubScreen does the same when a stage is picked. In the other classes, 2 means playing, 3 paused, 4 cleared, 5 game over, and 7 moving to the next stage. Nothing ties these numbers together. The comment here even says "resets gamestats to 1", which tells the reader nothing about the state. I want every assignment and comparison to use named constants on Logic (start, playing, pause, clear, gameover, nextstage). Then the meaning lives in one place, and a typo such as 6 instead of 5 stands out.

I'm choosing named constants over an enum. gamestats is an int compared in many places, and an enum would ripple into every switch and comparison in Logic, which probably need their own check. For MainScreen this means importing Logic, replacing the literal with Logic.start, and fixing the comment. The constants must keep the same numeric values so behaviour stays exactly the same. A test should show that entering the shop from mode 1 still leaves gamestats in the start state.